The share panel lists every registered share plugin, even when the caller passes a list of supported platforms. When a caller supplies that list, the panel should show only the matching channels. This lets each screen limit sharing to the platforms it actually supports.

Right now the panel fills its grid straight from mShareFramework.getPluginInfos() and passes that list to listAdapter.setData. The supportPlatform parameter is in scope here but has no effect on what is displayed, so callers cannot narrow the channels. The filter belongs at this point, just before the adapter gets its data. The plugin registry should stay untouched, because other callers probably still need the full set.

I keep a plugin when one of the supplied AliShareItem entries has a share type whose getValue() equals the plugin's mPluginKey. I walk the plugin list in the outer loop so registration order is kept, and I break after the first match so a duplicate item cannot add a plugin twice. Null items and items with a null share type are skipped. A null or empty supportPlatform keeps the full list, which preserves today's behaviour. Tests should cover these cases:
- a subset filter keeps order;
- duplicates in supportPlatform do not duplicate plugins;
- a supportPlatform with no matches gives an empty grid;
- null and empty supportPlatform show every plugin.